The store checkout screen has no test showing that a buyer's saved default address is the one it delivers to. When a buyer opens "buy now", the delivery tab should already hold their default receive address and show the receiver's name, until they pick another. Without a test, a regression here would go unnoticed.

The test class has a `buyNow()` helper. It always signs in as 13800000003, opens `StorePayActivity` with cartId "121" and num 2, and returns the activity with its `DeliveryFragment`. To check the default address I need a buyer whose backend data has one. I make the phone a parameter that defaults to the old number, so the existing tests keep working unchanged. The new test buys as 13800000004, who probably has a default address in the backend fixtures.

After `idleMain()` lets the async load settle, the test pins two things together: the view model's `payCart2` carries `receiveAddressId` 1, and the binding's `tvName` reads "收货人:李站长". Checking only the view model would miss a broken binding, and checking only the text would miss the wrong id. I put both in one list so a failure shows both values. The "until another is picked" part is left to other tests.